The interstitial load callback for setup42 is hard to follow. It extends a base type with an unclear name (K0.b_2), overrides methods named a0 and Z, casts loaded ads to K0.a and reads the error text from a field called c. The other setup screens are being moved to readable ad-callback names, and this callback should match them. What it does must not change: for each mode, the same slot is filled, cleared and logged as today.

Right now the callback extends K0.b_2 and overrides two methods. a0 takes the loaded object, casts it to K0.a and stores it in host.counterInterstitial when mode is 0, or in host.interstitial for any other mode, then logs "Main interstitial loaded" or "Share interstitial loaded". Z takes a B0.l_2 error, nulls the matching slot, and passes (String) adError.c to ImageUtils.appendAndLog with the "Main/Share interstitial failed: " prefix. Nothing in that behaviour is wrong. The problem is only the names. Sibling callbacks for setup28, setup31, setup30 and setup33 are switching to app.ads.fullscreen.InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad, app.ads.fullscreen.InterstitialAd and app.ads.AdError.message in the same sweep, so this file has to follow the same mapping to compile against the renamed base.

I keep every branch, slot assignment and log string exactly as it is, and change only the supertype, the method names, the cast target and the error field. I leave the cast comment naming K0.a, though the siblings reword theirs to name InterstitialAd. The fields host.counterInterstitial and host.interstitial on setup42 are probably typed K0.a today, so they need to become InterstitialAd too, and whatever loads the ads and passes this callback still needs a look. A test should check three things: mode 0 stores a delivered InterstitialAd in counterInterstitial, any other mode stores it in interstitial, and onAdFailedToLoad nulls only the slot for its own mode while logging the error's message.